The background service starts its update check by casting the application object to a page-manager library interface. The update check should instead run against the app's live main activity, so it works with the app's own classes and can reach a screen when an update is found.

Right now `onCreate` in `CampusStraightService` builds an `UpdateManager` from `(IApplication) this.getApplication()`, together with the Aqua address, app name and display name. That ties the service to the `IApplication` interface from `mylibpagemanager`, and the cast only works if the application class implements it. An application object also probably can't show the update prompt that `UpdateManager` needs. The uploader in `LoginPage` is moving the same way, to `getActivity()`. So I'll pass the main activity that `CampusStraightApplication` keeps in `wMainActivity` and import that class in place of `IApplication`. Keeping the application context would be simpler, but it doesn't give the activity that the update flow probably needs.

The catch is that `wMainActivity.get()` can return null. That happens if the service starts before the main activity exists, or after it has been collected. I need to check how `UpdateManager` behaves with a null argument, or whether the service is only ever started from that activity. A test should cover both cases. With the activity alive, the `UpdateManager` should receive that exact activity. With no activity, `onCreate` should still reach `super.onCreate()` without crashing.